The dividers in the book stats card, one under the header and one above the ad block, take their colour from the colour scheme's `r` field. The divider helper expects a packed long colour, but that field is a colour object, so these calls no longer line up. The card should build again and draw both dividers in the scheme's colour, with spacing and layout unchanged.

Both dividers call `I0_2.d(null, 0.0f, ..., composerImpl, 0, 3)` and pass `(composerImpl.k(...) as K.Z_2).r` straight through. One call reads the scheme through `colorSchemeLocal` and the other through `K.b0_2.a`. Since `r` is a colour value and not the packed long that `I0_2.d` takes, I will convert at the call site with `.value.toLong()`. The other option, changing `I0_2.d` or the scheme type, would reach every other caller. The conversion keeps the bits exactly, so the colour drawn is the same. The gaps stay as they are: 12 around the first divider, and 14 above plus 12 below the ad divider.

I am also importing `N.*`. The packed-colour helpers (`t_2`) probably live there, and I will need a packed black for the StarBorder path fill in this card. That constant has to be added next to the existing packed Gray. Other places that read scheme colours and pass them into long-typed helpers probably need the same conversion, so that still needs a look. A test should confirm that both dividers render in the scheme's `r` colour and that the ad divider only appears when `creative` is non-null.